On the health test web page, two things go wrong. Once a main-frame load fails, links the page opens afterwards no longer carry the user's token and id, so template pages open without the user's identity. Also, when the page script hands over a test result for sharing, it calls in from a background thread, and the data is stored and the share panel built there instead of on the main thread. Links should keep their parameters after an error, and the result should be handled and the share panel shown on the main thread.

The activity attaches its own WebViewClient, `mClient`, to the WebView. Its `shouldOverrideUrlLoading` probably adds `token` and `mid` to template links. That needs a look, but it is what the expected URLs suggest. When `onReceivedError` fires for the main frame, the code swaps in a new anonymous `WebViewClient`. Inside that one, after blanking the body and showing `hh_empty_view.empty()`, it swaps in a second anonymous `WebViewClient`. Both are plain `WebViewClient` subclasses. So after the first error, every link the page opens goes through the default `shouldOverrideUrlLoading`, and the token and id are gone.

The fix that fits the code is to base both anonymous clients on `mClient` instead of `WebViewClient`. They still override `onReceivedError` with their current bodies, so error handling and the empty view behave as before. URL overriding, and whatever else `mClient` does, carries through. I could instead keep one `mClient` instance and put a flag on it for the error state. That would change the structure of the existing error path more than needed. Subclassing keeps each error-stage handler as it is and only changes what it inherits. Each new anonymous client replaces the previous one, so the earlier stages' overrides drop out as before.

The second problem is `setResultData`, a `@JavascriptInterface` method. WebView calls these on its own background thread, not the main thread. Right now the method writes `mData`, reads `mShareUrl`, builds a `ShareBean`, creates an `OnekeyShare` and calls `oks.show(context)` all on that thread. Showing UI from there is wrong, and the field writes race with main-thread code. I will wrap the whole body in `runOnUiThread` and make the parameter `final` so the Runnable can capture it. I could move only the `oks.show` call to the main thread, but then `mData` would still be written off-thread and `mShareUrl` read off-thread. Moving everything keeps all activity state access on the main thread. `runOnUiThread` is already available on the activity, so a separate Handler is not needed. The logic inside stays the same: the `id` check with the fallback to `shareTitle`, the photo fallback to `mShareImgUrl`, and the `TemplateIndex` versus `TemplateShare` link building with its catch-all fallback to `mShareUrl + "?share=1"`.

One consequence is that the bridge call now returns before sharing happens. The method is `void`, so the script gets no value either way. If the activity is finishing by the time the Runnable runs, `oks.show(context)` may run against a dying activity. That is probably no worse than before, but it is worth keeping in mind. A comment should note why the body is posted, so nobody later "simplifies" it back.

No other code needs to change for this, as long as `mClient` has a constructor that takes no arguments, which I should confirm.

The test should build the activity with a `TemplateIndex` URL carrying a token, then fire `onReceivedError` with a main-frame request. Next it calls `shouldOverrideUrlLoading` on the WebView's current client with another `TemplateIndex` link, and asserts the last loaded URL has `token` and `mid` appended. That pins down that the replacement client still inherits `mClient`. It should then call `setResultData` from a separate thread, wait for it, idle the main looper and check the outcome that the share path produces. Here that is the toast "分享不可用" for an `{"id":0}` result. That proves the work ran on the main thread after posting.